The daily task summary only counts as finished when the completed count equals the total exactly. If the server reports more done tasks than the total, the day shows as unfinished. Any count at or above the total should mark the day finished.

In TaskInfoBean, finishNumInt is recomputed with setFinishNumInt. Then finish is set to true only when parseInt(getFinishTotalNum(), 22) minus finishNumInt equals zero. A count that overshoots the total gives a negative difference, so finish stays as it was. The surrounding comment says the code only ever switches finish on and never clears it. Both sides still go through getFinishTotalNum, so an empty total is compared as "22" and 22 is also the parse fallback.

The smallest fix is to change the test from == 0 to <= 0, which means finishNumInt is at or past the total. I also update the comment to say so. The stored finishNum still takes the local count afterwards. The presenter passes finishNum and getFinishTotalNum to the view, and a test should pin that an over-total count, for example 23 against 22, sets finish.

The import also moves from constants.ApiConstants to config.ApiConstants. Other files probably need the same package move checked.